In the permission dialog, a grid message that carries no description text ends up showing the literal word "null" as a permission's detail. The drawable name built from a permission's group also depends on the device's default locale. Empty descriptions should show nothing, and resource lookup should match on every locale.

Right now the handler for message 9999 passes String.valueOf(msg.obj) to showPermissionDetail. When obj is null, that call yields the four-character string "null", so the empty check in showPermissionDetail never fires and the text appears on screen. I'll cast msg.obj to String instead, so a null stays null and falls into whatever empty handling showPermissionDetail already has. I should check that this handling copes with a null and not only with an empty string, since the cast now hands it null directly.

In generateData, getGroup().toLowerCase() uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so the "R.drawable.qc_" name no longer matches any resource and the icon is missing. Passing Locale.ROOT makes the mapping the same everywhere. A test should send a 9999 message with a null obj and assert the detail text is not "null". It should also run generateData under a Turkish default locale with a group containing "I" and check the drawable name.